The three-argument composable content parameters are typed with the unclear name `unregister`. Likewise, one- and four-argument lambdas use `AudioAttributes` and `AudioCapabilitiesReceiver1`. These should use the standard Kotlin function interfaces. Then the signatures say what they mean, and callers passing ordinary Kotlin lambdas type-check without casts or wrapper confusion.

In `setSearchableInfo.read`, the `function3` parameter takes an animateThumbToCheckedState, a cancel and an Integer, and returns Unit, but its type is the oddly named `unregister`. The restart path copies that parameter into a local `content` with the same type. Other places do the same, such as the singleton holders' fields and getters that cast the `getDisplayOrDefault` wrappers to `unregister`, and the captured field in `setSearchableInfo$write$read`. That hides the fact that these are plain three-argument Kotlin functions, and `unregister` probably carries no contract beyond `kotlin.jvm.functions.Function3`. I'll use `Function3` directly rather than keep the alias. Keeping it would mean holding two names for one concept.

In this file that means importing `Function3` and retyping both the parameter and the restart local, keeping the `? super` wildcards as they are. The same replacement has to go everywhere `unregister` appears, including the raw casts in the static initializers. `CollapseContentDescription` also moves to `Function1` and `Function4`. The remaining uses of these names across the project still need a look, and the build should show any that are missed. A test should check that a plain Kotlin lambda passes into `read` and into the holder getters, and that the restart still forwards the same `content`.